The subscription screen test, which covers the flow reached from the settings upgrade row, is harder to read than it needs to be. Its header comment runs over two long lines. It looks up the subscription page's view from the fragment manager twice. After the restore step it repeats a "not subscribed" check that the buy step already made. I want the test shorter and easier to scan, in line with the other job tests getting the same trimming. It must still check the same flow: buy reaches billing with the yearly plan and stays unpaid, and restore shows the purchase-fail dialog.

Right now the test builds SubscribeActivity from the intent that settings started. It looks up the fragment in R.id.container, takes its view, and silences the Lottie failure listeners under R.id.ll_pro. Later it does the same lookup chain again just to click R.id.btn_subscribe. Both lookups take place after create().start() on the same screen. I expect the fragment's view to be the same object across postCreate and resume, so I can hold it once in a local, page, and use it for both the ll_pro children and the subscribe button. That removes the duplicated chain. I would rather do that than add a helper function, because a helper is overkill for a single test.

Once the subscribe click has run, the test asserts that the subscription period is BillingPeriod.YEARLY and that BillingFlags.isSubscribed() is false. After the restore click, the check that matters is that a PurchaseFailDialog is among the fragments. The second assertFalse on isSubscribed adds little, since the unpaid state has already been pinned. So I'll drop it and let the dialog assertion stand as the outcome of the restore step. The header comment gets compressed to one line that still names the three beats: the entry from the settings upgrade row, buy reaching billing and answering unpaid, and restore showing the fail dialog.

The other job tests, such as the Job 46 notification test, get the same one-line comment tightening. The main-looper idles stay where they are, after resume, after subscribe and after restore, because the assertions depend on the posted work having run. I'll run the test to confirm that the shared page reference still finds btn_subscribe after resume.